The discovery thread that sends the UDP broadcast uses confusing local names. One is `Udpbroadcast`, capitalised like a type. The other is `adds`, which hides that it holds the broadcast InetAddress. This makes the send path harder to read and review. The wanted result is clearer, conventionally cased local names in that method, with the discovery packet sent exactly as before.

In the send routine of `UdpDiscoverThread`, the broadcast string from `mainActivity.getBroadcast()` goes into `Udpbroadcast`. If getBroadcast throws a SocketException, the value stays null and is still passed to `InetAddress.getByName`. The resolved address is stored in `adds` and used as the destination of the "CMD_DISCOVER" DatagramPacket sent to `UDP_PORT_SEND`. Neither name reads well. I'll rename them to `broadcast` and `broadcastAddress` and update every use: the log line, the getByName call and the DatagramPacket constructor.

This is purely a rename. I'm not touching the null-handling path the existing comment describes, the exception handling, the log tags or the payload, because changing behaviour would widen the scope beyond readability. Both variables are method locals, so I expect the rename to stay inside this method. I'll still check the rest of the class for any other reference to the old names so compilation doesn't break. A test isn't really meaningful here. At most, a check that discovery still sends the same bytes to the same port confirms nothing changed.